In IndexRange, next() moves up the list and previous() moves down. The bodies and their comments disagree with the names, so menu code reads backwards: the down key calls previous(). I want next() to advance and previous() to go back, with no change in how menus behave.

Right now previous() does index = (index + 1) % count, which the comment calls moving down. next() does (index + count - 1) % count, which the comment calls moving up. The callers in MainGameCanvas compensate for this. The pause menu's down branch and mainMenu's right-key branch call previous(), the up and left branches call next(), and the needReload path calls mainMenu.previous() to step forward. I swap the method names so they match the comments, and I swap every caller too. That way key handling behaves exactly as before. Other callers of IndexRange still need a look. The GameCanvas soft-key fields get clearer names in the same pass.

The test in AppTest should reflect the new meaning. It sets up 5 items in a 100×100 rect with 3 visible. Calling previous() from 0 must wrap to 4, scroll the window to first 2 and last 4, and keep getCenterY at 60 and centerX at 50. Calling next() must wrap back to 0 and reset first to 0, and a second next() must give 1.